Label styling across the Papyrus views goes through several different helpers, one per view or nearly so. Each label should get its font from the shared localized-font lookup in basekit, keeping its current font when no localized font is defined. That way every view styles its labels the same way.

In PapyrusBookViewExamBar, configureSubviews first calls super.configureSubviews() and then hands mTextLabel to StyleHelper.applyStyle with the keys "BookViewExamBar" and "TextLabel". Other views use h.d_2, ViewStyles, ViewIdentifiers, AccessibilityHelper and LocalizedFontHelper for the same kind of call. So the same job is spread over several helpers with unclear names, and it is hard to tell what each one actually does to a label. Meanwhile BKResources.getLocalizedFont already takes a section key, an element key and a fallback font, and some views already use it for buttons, for example the RateButton in the audio bar.

I'll set the label's font directly from BKResources.getLocalizedFont, keeping the same "BookViewExamBar"/"TextLabel" keys. I'll pass mTextLabel.getFont() as the fallback so a missing entry leaves the font unchanged rather than clearing it. The StyleHelper import goes and the BKResources import comes in. The sibling views get the same rewrite. If StyleHelper did anything beyond setting the font, that part is probably lost here, so its other callers still need a look. A test should check that a defined entry changes the label's font, and that a missing one leaves it as it was.